The Props builder has two `set` overloads, one taking varargs and one taking a Collection. Both repeat the same merge-and-copy logic. They should share one behaviour, so that merging values and leaving already built Props untouched stay consistent between the two forms.

The varargs `set(String, String...)` looks up the current collection for `name`. It copies it into a fresh HashSet, or starts an empty one, puts that back into `props`, and adds the given values. The comment says the copy exists so a set shared with a built Props is not changed. The `set(String, Collection<String>)` overload opens with the same lookup, copy and put, and probably ends with the same `addAll` and `return this`. Two copies of this logic can drift apart, and the reason for the copy is only written beside one of them.

I'll have the varargs form delegate with `Arrays.asList(value)`. That is a cheap fixed-size view that is only read by `addAll`. Going the other way would mean building an array with `toArray`. I'll move the copy comment onto the Collection overload, since that is where the work happens. Edge cases should stay as they are, but I still need to confirm the Collection overload ends the same way. Empty varargs should still create an entry for `name`, and a null array should still throw from `Arrays.asList`. Tests should pin down three things: `set("color","red","white")` then `set("color","black")` yields all three; the varargs and Collection calls give equal results; and a Props built earlier keeps its values after further `set` calls on the builder.